CameraController calls opaquely named helpers (p50.f_2, p50.g_2.b, q50.s_2.b) for lazy holders and single-item lists, which makes the code hard to read and maintain. It should use the standard Kotlin library equivalents, matching the rest of the SDK, without changing behavior.

Right now CameraController types its group$delegate field as p50.f_2, fills it with g_2.b(CameraGroupFactory.INSTANCE), and in the constructor passes s_2.b(new CameraModule()) to ServiceRegistry.register. From how they are used, these helpers probably act as a lazy holder, a lazy factory and a single-element list builder. The same names show up across the capture and security classes, and those are moving to kotlin.Lazy, LazyKt.lazy and CollectionsKt.listOf. I'll do the same here so the code says what it means and no longer depends on p50/q50.

Because this is Java, I'll call kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf with their fully qualified names. The field type becomes kotlin.Lazy. The three p50/q50 imports go away and kotlin.Lazy gets imported.

One thing still needs checking: that CameraGroupFactory.INSTANCE fits the Function0 that lazy expects. lazy() defaults to synchronized mode, so I also want to confirm g_2.b behaved the same way.

A test should confirm that CameraModule gets registered and that resolveGroup builds the repository only once, on first use, which is what the existing comment promises.